Every detail screen with a share button keeps the share image's address in a field named `bitmip`. The name is a misspelling that suggests a Bitmap, but the field holds a URL string taken from the result data. Rename it everywhere so the name matches what it holds and readers aren't misled. Behavior must not change.

In MediaWebDetailActivity, `bitmip` is a String next to `title` and `des`. When the result status is 1000, it is set from `getWeb_avatar()`. It is then passed to `shareDialog.show(id, des, title, bitmip, "媒体-web库")` in `onSubIcon`. No bitmap is ever involved. The value is an image URL, so `imageUrl` is the accurate name.

The same field exists in the meeting, media-comm, media-wechat, paradrop, organ and capital detail activities, and probably in other screens. I'm renaming it everywhere in one pass so the screens stay consistent. This is the field itself, not a local alias, because the name lives in the declarations and assignments.

The comments that mention `bitmip` need updating too. One example is the note that title, des and the image stay null until a status-1000 result arrives, and that note stays true. In paradrop and capital, the field is also passed to `update(...)`, so those call sites must change as well.

Only private fields are renamed, so ShareDialog's parameter order and behavior don't change. No new test is needed. The existing flows should compile and share the same values as before, including nulls when a share is tapped before the response arrives.